The click handler for zip archives in the list adapter relies on terse, meaningless calls such as e(), g() and u() to get the tapped row's position, the hosting activity and the resources. Nobody can tell what the code does by reading it, and it is tied to unclear base-class internals. The handler should use the standard, readable RecyclerView and Fragment calls, and behave exactly as it does today. The other adapters and the hosting fragment are being moved off the same kind of calls.

Right now onClick in the zip file view holder gets the row index with e(). It casts the listener to ZipFileFragment, dims the recycler view and records selectedFile, sourcePath and selectedFileParent from fragment.zipItems. It then builds the c.c.a.a.a_2 dialog from fragment.g() and colours its parts with fragment.u().getColor(...). These names say nothing about their meaning. ZipFileFragment is also changing so that it extends androidx Fragment rather than the unclear m class. Once that happens, g() and u() are probably no longer the right way to get the activity and resources.

The plain equivalents are getAdapterPosition() for the holder index, getActivity() for the dialog's context and getResources() for the colour lookups. Those are the calls the sibling adapters (CategoryAdapter, FileListAdapter, RarFileAdapter) and OpenInternalStorageListener are moving to, so this handler will match them. I am leaving the dialog class and its a/b/c/d/h/i members as they are, because their meaning is unclear and changing them is outside this change. Every colour id and every label string stays the same.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. This handler calls zipItems.get(position) without a guard, unlike RarFileAdapter. I am not changing that behaviour here, but it deserves a look. A test should check that tapping a row sets sourcePath to that item's path and opens the dialog with the same labels and colours as before.